When a deep link carries a store, the navigator should still publish that store and record the link. This has to keep working now that the store-change step reports its outcome as a checkout-state success or failure instead of a status-tagged resource. Otherwise deep links that switch stores stop updating the app.

Today the navigator collects `storeData` with `collectLatest`, so a newer emission cancels handling of the older one. It branches on `resource.status`. On `Status.SUCCESS` it posts `resource.data` to `storeInfoWrapper.storeInfoData` and sets `sharedValues.appLink` from the deep link. `ERROR` and `LOADING` do nothing. `ChangeStoreUseCase` is moving to `app.checkout.state.Result`. For a deep-link store entity it persists the entity through the store info DAO, then emits `Success` with that entity. The navigator's `when` has to match on the sealed types instead.

I'll match `is Success` and keep `is Failure` as an explicit no-op. Any other state falls to `else`, which keeps the old loading branch's behaviour. The `Status` import goes away. `Success.data` is probably not typed as `StoreInfoEntity`, so I read it with a nullable cast and `let`. That keeps the null guard the old code had. A value of a different type would throw, though, so it is worth confirming that this flow only ever carries store entities. I keep `collectLatest` as it is.

A test should check three things. A `Success` carrying an entity posts it and sets `appLink`. A `Success` with null data touches neither. A `Failure` changes nothing.